The featured-moments list item binding does not expose what the adapter code expects. Call sites refer to the cover image, title, subtitle, footer and count under different names than the binding provides, such as selectMomentItemCoverIv, titleText and countText. They also need the item's video container, selection border, selector label and divider, which the binding does not hold at all. There is also no three-argument inflate(inflater, parent, attachToParent), which RecyclerView adapters normally call. The binding should expose all of these so the item screens compile and bind correctly, and the existing names should keep working.

Right now ItemFeaturedMomentsBinding holds a RelativeLayout root and headView, imageView, firstText, secondText, footLayout, numberText and rlItem. In bind, rlItem is the root cast to RelativeLayout. Every other view is found with ViewBindings.findChildViewById on that root. Any missing id breaks out of the missingId block and throws a NullPointerException naming the resource. The constructor only stores what it is handed. Code written against the selection-style names (selectMomentItemCoverIv, titleText, subtitleText, footerLayout, countText) has nothing to bind to. The same goes for code that needs the video FrameLayout, the border view, the selector TextView or the divider.

The missing names are of two kinds. Five of them are the same views the binding already finds, only under another name: the cover is imageView, the title is firstText, the subtitle is secondText, the footer is footLayout and the count is numberText. The other four are real views in the item that the binding never looks up.

For the first kind I don't want to rename the existing fields, because other call sites probably still use headView, imageView, firstText and the rest, and a rename would break them. So I'll add final alias fields of the same types and assign them in the constructor from the parameters the constructor already takes. Each name then points at the same view object. For the second kind I'll add fields and constructor parameters, and look them up in bind with the same missingId pattern: selectMomentItemVideoLayout as a FrameLayout, selectMomentItemBorderView and dividerView as plain Views, and selectMomentItemSelectorTv as a TextView. The return statement then passes them through. The new required lookups come after the existing ones, so failures on the old views are reported as before. The other gift bindings need the same treatment: aliases for views they already hold, plus required lookups for their new containers (itemGiftLayout, namingGiftLayout).

For inflate, I'll add the three-argument overload on top of the existing inflate(inflater, parent). It adds the root to the parent only when attachToParent is set and the root has no parent yet. I'm guessing the two-argument form might already attach in some cases, and calling addView on a child that already has a parent fails. It still needs a look at what that overload does with the parent, to confirm the guard is needed.

These lookups are required, so every layout that this binding inflates must now contain R.id.selectMomentItemVideoLayout, selectMomentItemBorderView, selectMomentItemSelectorTv and dividerView. If not, bind throws with the resource name. I still need to check the item XML and any other layout variants bound through this class, and confirm the id types match: the video layout must really be a FrameLayout and the selector a TextView. Otherwise the generic lookup will fail at the assignment. Anything that calls the constructor directly has to be updated for the four new parameters.

A test should inflate the real item layout and check that bind succeeds. It should check that each alias is the same instance as its original: selectMomentItemCoverIv as imageView, titleText as firstText, subtitleText as secondText, footerLayout as footLayout, countText as numberText. It should check that the four new views are non-null and of the expected types. One case should drop one of the new ids and expect the NullPointerException message to contain its resource name. Another should call the three-argument inflate with a parent and attachToParent true and confirm the root ends up as a child of that parent exactly once.